Cancelling an edit of a student's concept report card does not reliably undo the edits. The concepts are restored from the student object already held in memory, which may hold the unsaved changes. Cancelling should bring back the grades as stored in the database.

When the user confirms cancellation, EventBoletimConceitoCancelar empties controllerJDBoletim's concept list and its table model, captures the old selected AlunoMatricula, and then rebuilds things from AlunoUtils.aluno. That static student is the same object the form edits. Its enrollments and concepts probably carry the changes the user just made, so "restoring" from it restores the edits rather than undoing them. The class comment even says it restores from the in-memory student without reloading.

The smallest fix is to replace AlunoUtils.aluno with a fresh copy from fachada.findAlunoById, using the current id, right after the lists are cleared and before matriculaOld is captured and the loop runs. The later setMatricula and replaceAll calls then see persisted data. I'll update the class comment to match. The reload relies on findAlunoById returning non-null for a saved student, and a student that was never saved probably still needs a look. A test should edit a concept, cancel, and check that the table shows the stored value.